Continue-watching progress cards can't show their own picture or the channel logo, because a progress item carries neither an image URL nor a "needs channel logo" marker. The item should carry both so its adapter can render the same card style as the other ribbons.

Right now the ProgressItem data class holds ids, slugs, the premium flag and the upload date, but no image and no channel-logo marker. The card that renders it has nothing to read for a picture or a logo. The search and top-videos wrappers are getting accessors under the names their adapters read. The progress card probably wants matching fields, so all three card types can be filled the same way.

I'll add imageUrl as a nullable String defaulting to null, and needChannelLogo as a Boolean defaulting to false. I'll also add a needsChannelLogo() accessor for the adapter to call. Both new parameters have defaults, so existing constructor calls by name keep compiling. Calls that pass arguments by position after premium need a look, since uploadedAt now sits later in the list. Whatever maps the progress response into ProgressItem still has to fill the two fields. A test should check that an item built without them has no image and no logo, and that passing needChannelLogo = true makes needsChannelLogo() return true.